Department-scoped features read the current department id from the branch cache through a secondary accessor, `getInstance2`. These features include the project label and document lists, PDF and DWG drawing lists, the BIM project list, recently opened projects, collaboration, patrol records, camera monitors, process editing and adding a drawing to collaboration. Having two ways to reach the branch cache makes it unclear which one holds the current branch. The department id should always come from the single, standard branch cache instance, so every screen agrees on which department it is showing and storing records for.

Today every place that needs the current department calls `BranchCache.getInstance2().getConfig().id`. In this fragment that covers several paths. When `isFromMainPage` is set, it initialises dept-scoped download records through `initDownloadRecordDept` and fills `deptId` on a clicked `BvDocInfo`. It also loads department labels in `loadDeptLabels`, sets `searchDoc.deptId` for both the doc search and the dept folder search, and sets `docAttr.deptId` when building a document's attributes. Other fragments, `AppHelper`, `AddEditProcessRecyclerView` and `PDFDrawingReadActivity` use the same call for request params, DAO queries and download-record lookups.

The problem is the second accessor. Whether `getInstance2` hands back the same object as the usual `getInstance`, or a separately held one, still needs a look in `BranchCache`. Either way, keeping two entry points invites drift. If branch selection updates one instance, every reader of the other keeps an old department id. That would mismatch download records, searches and saved project entries against the branch the user actually has open.

I'll route every caller through `BranchCache.getInstance()` and keep the rest of each expression as it is. One option is to keep `getInstance2` as an alias. I'd rather move the callers, because an alias leaves the ambiguity in place and makes it easy to reintroduce. The surrounding logic stays exactly as it is. The `isFromMainPage` branch versus `projInfo.deptId`, the `listType == 2` checks, the `TextUtils.isEmpty(deptId)` fallbacks and the `monitorType == 2` case keep their conditions. `PatrolRecordFragment` still overwrites its `deptId` with the branch's on reset. The calls dereference `getConfig().id` directly, just as before, so a null config would fail the same way; I'm not changing that here. More files than these use the old accessor, so I need to sweep the whole project. That way nothing still calls `getInstance2`, and it can then be dropped or deprecated.

A test should set a branch config through the standard instance, then open each dept-scoped path. It should check that download records, doc and drawing search params, label loading, BIM group params and the recent-project query all carry that config's `id`. It should also switch branches and confirm they all pick up the new id together. Project-scoped paths should still use `ppid` or `projInfo.deptId` as before.